The magnifier factory interface uses misleading names. Its capability check is called isSupported, and its factory method is createEdgeEffect. The interface parameters are named like edge-effect arguments, such as isReversed, color and thickness. The API should describe magnifiers accurately, so callers understand what they check and what they create.

Right now EdgeEffectFactory declares isSupported() and createEdgeEffect(...). The interface names the parameters isReversed, color, density, thickness, isRtl, measureScope and elevation. Yet PlatformMagnifierFactory implements it with useTextDefault, size, cornerRadius, elevation, clippingEnabled, density and initialScale, and returns a PlatformMagnifier. The names don't match what the method does, and the mismatch hides what each argument means. The boolean check returns true in this implementation. Its name should say what callers actually learn from it, which is whether the created magnifier can update zoom. So I am renaming it to getCanUpdateZoom, and the factory method to create. I am also aligning the interface's parameter names with the implementation's. The doc comment that tells callers to check before creating needs updating to match.

This is a rename only. The signature types and order stay the same, and so does the body, including the useTextDefault branch that falls back to platform defaults. Every call site and any other implementer of the interface probably needs the new names. I still need to search the project for them. Tests should confirm that this factory reports true from getCanUpdateZoom, and that create builds a magnifier both with and without the text default.